When fetching the sound-wave data for Wi-Fi setup, two things go wrong today. If a second request starts before the first finishes, the first request's result goes to the newer caller's listener. Also, an HTTP error response, such as a server error page, is passed on as a success. Each request should answer its own caller, and non-successful responses should come back as errors.

Right now getSoundwave stores the caller's listener in the mListener field and then calls postAsynHttp. The OkHttp callbacks in postAsynHttp read mListener only when they fire. If getSoundwave is called again while a request is still in flight, the field is overwritten, and the older request's onFailure or onResponse reports to the new listener. The existing comment says as much. The fix is to capture mListener into a final local at the start of postAsynHttp and use that local in both callbacks. I could instead pass the listener into postAsynHttp as a parameter. Capturing it keeps the signature as it is, and mListener stays assigned, which other code may still read; that needs a look.

The second problem is that onResponse calls onSuccess for any response, including 4xx and 5xx. I'll read the body first, as now, so it gets logged. If response.isSuccessful() is false, I'll call onError with ERROR_CODE and the body text, then return. The onFailure log currently gives only the exception message, which may be null, so I'll prefix it. The javadoc and the field comment need updating to match.

A test should cover three things. Two overlapping requests with different listeners must each reach their own listener. A 500 response must reach onError and not onSuccess. A 200 response must still deliver the body to onSuccess.